Several composables across the UI code type their full-size and full-width modifiers as the concrete FillElement class, and each of those files imports it. The code should depend only on the general modifier type, so it stays independent of that layout implementation class.

In PullToRefreshContent the local fillMaxSize is typed as FillElement, which is read from androidx.compose.foundation.layout.c_2.b. The same pattern appears wherever c_2.a or c_2.b is read into a local: RadioScreenLambda, NowPlayingContent, GenreTiles, PlaylistContent, AlbumHeaderContent, TrackRowItem, ListItemContent, ContentLambda and ArtistAlbumItems. Every use I can find only passes the value on as a modifier, for example to androidx.compose.foundation.a_2.a as the base of a background modifier. Nothing needs FillElement's own members. Typing the local as c1.r_2, the modifier type the rest of this code already uses, lets me drop the FillElement import. The imports of LayoutWeightElement stay where they are, because those files still use that class.

I would not add a cast or a wrapper. Widening the declared type is enough, provided the static fields are assignable to c1.r_2, which I need to confirm. Runtime behaviour should not change, because the same object is passed on. The build is the real check: every remaining reference to FillElement in the touched files has to go, and the files I have not looked at yet still need the same search.